Several click listeners and observers in the live-member code copy a field into a local variable and then never use that local. One example is the member-change click listener, which does this with LiveMemberDialog.liveInfo. The dead locals and the imports they need clutter the code and mislead readers. Behaviour must stay exactly the same.

In LiveMemberChangeListener.onClick, the code assigns LiveMemberDialog.liveInfo to a local liveInfo. It then ignores that local and reads LiveMemberDialog.liveInfo.getUser_id() directly in the post to "HOST_TO_MEMBER_CHANGE". The local does nothing, and it is the only reason the LiveInfo import exists. I will drop both. The static field is already read inline, so I do not want to turn it around and route the call through the local. Behaviour stays identical: the existing comment already says a null liveInfo throws here. That throw comes from dereferencing the static field, not from the dead assignment.

The same pattern appears in the other listeners and observers. Examples are MemberListCallOutClickListener and the dialog local in LiveMemberClickListener and LiveMemberInfoObserver; MemberChatListObserver does use its local, and I'll make it use fragment directly. I'll clean those up along with this one. No test is needed beyond checking that the posted MemberChange still carries "13", the host user id and true.